PraiseInfoModel still returns an oddly named stream type and extends a BaseModel from an outdated package, so it no longer matches the other engine models. It should return a standard RxJava Flowable, use the current base model, and fetch the praise (thumbs) the current user has received.

Today getPraiseInfoList(number) returns c_2<ResultInfo<ReplyInfoWrapper>>, a type whose name is unclear. It extends BaseModel from lib.network.http.core.model.base and calls request.getPraiseList(number). The sibling models are moving to io.reactivex.Flowable and to app.core.common.net.base.model.BaseModel, so this one has to move with them. Its type parameters stay as they are, and it keeps sharing the ReplyInfoWrapper result with ReplyInfoModel. ReplyInfoModel already calls getRepliesToMe, so I point praise at the matching getThumbsToMe rather than keep the older getPraiseList name. That keeps the two "to me" lists parallel.

I still need to check a few things. The request interface must expose getThumbsToMe taking an Int and returning Flowable<ResultInfo<ReplyInfoWrapper>>. Callers that subscribe to getPraiseInfoList must compile against Flowable. It's also worth seeing whether getPraiseList is still used anywhere else. A test should pin down that number goes through unchanged to getThumbsToMe, and that the result type is the same as ReplyInfoModel.getReplyInfoList's.